The decode plugins' base class takes its decoder from the sdk.swift.scan singleton, not from the Honeywell scanner that the rest of the scan stack uses. A QR code in a camera preview frame should reach the app's result listener, and switching scanning off should stop delivery.

Right now DecodeBasePlugin declares a public `decoder` field of type DecoderManager and fills it in start() with DecoderManager.getInstance(context). The result types it imports already come from honeywell.scan (ScanResult2). The plugin therefore probably decodes through one object while listeners and the scan-enabled flag live on another, so a frame can decode and still never reach the app. I want the field to hold the HoneywellScanner singleton, fetched with HoneywellScanner.getInstance(context) in start(). Replacing the instance at its source fixes every subclass at once, which is better than bridging results between the two managers. Because the field is public and typed, each subclass that calls methods on `decoder` needs a look to confirm HoneywellScanner offers the same calls.

start() runs again after pause(). getInstance should hand back the same instance then, so the plugin does not rebind to a new one each time. A Robolectric test should push a QR frame through the camera shadow's preview callback. It should check that the listener receives exactly that text. With setScanEnabled(false), it should check that nothing arrives while the plugins remain registered. Tear-down should destroy the singleton so tests do not share it.